The response type that EnglishListActivity parses its paged, grouped English message list into has a generic name, MessageListResponse, which does not say it belongs to the English listing. It should be renamed to make that clear, with the activity's behaviour left as it is.

Today EnglishListActivity checks whether the callback result is a MessageListResponse, casts it, and reads getTotalPage into pageCount, which onLoadMore then uses as its limit. The class models messages grouped under headings, one Album per data_list entry. It only fills messageGroups and totalPage when resultCode is 1001. Its generic name hides that it is tied to the English list. I am renaming the class to EnglishMessageListResponse rather than adding a second type beside it, so the parsing logic stays in one place.

In this activity, only the import, the instanceof check and the cast need updating. The pagination handling stays the same. Whatever code builds this response from the HTTP result, probably around HttpHelper, still needs a look, along with any other users of the old name. A test should confirm that a resultCode 1001 payload still sets pageCount from the total page count. It should also confirm that other codes leave totalPage at 0.